Deleting an idea status through the REST endpoint always answers 200 OK, even when the store refuses the deletion. Callers then cannot tell whether the status is really gone. The endpoint should report a refused delete as a client error that carries the store's error messages.

Right now deleteCommunity in IdeaStatusRestResource calls IdeaStatusStore.deleteCommunityStatus and drops whatever it returns, then builds a bare Response.ok(). The store hands back a Result<IdeaStatusBean> with isValid() and getErrors(), so a refusal is computed and then discarded. I will keep that Result, return ok() when it is valid, and otherwise return BAD_REQUEST. The body of that error response is an ErrorCollection wrapping getErrors(), and it carries this.cacheControl, which matches how the other error replies in these resources look. For ErrorCollection to serialise as a JAXB entity it needs field access and a no-arg constructor. That is being added alongside.

A test should pin down two cases. Deleting a status that can be deleted returns 200. A refused delete returns 400, and its entity is an ErrorCollection containing the store's messages. When exactly the store refuses still needs a look in IdeaStatusStore.